The GDX transformers import `j$.time.ZoneId` and `j$.util.DesugarDate`. These types belong to the desugared Android runtime and are not part of the standard JDK. They tie the conversion code to that toolchain, and they may break compilation or use outside it. The transformers should use the plain Java time and date APIs and keep the same conversions between `Date` and `Instant`.

Today `PositionGdxTransformer` builds the GDX UTC time with `DesugarDate.from(...atZone(ZoneId.of("Z")).toInstant())`. On the way back it reads `DesugarDate.toInstant(position.getUtcTime())` to set the acquisition time, and it does that only when the UTC time is non-null. Both the ZoneId and the helper come from the `j$` packages. `java.util.Date` is already imported, so `Date.from(Instant)` and the instance method `Date.toInstant()` are available. Together with `java.time.ZoneId`, they cover the same behaviour. I don't see a reason to keep a compatibility wrapper here: the standard calls are direct equivalents, and the desugaring tool can rewrite them itself where it is needed.

The same `j$` pattern is in the vaginal implant, proximity, separation, mortality implant and virtual fence transformers, so I replace it in all of them. Other files probably need a check as well. Null handling has to stay exactly as it is. Where `DesugarDate.toInstant(x)` was called without a guard, `x.toInstant()` throws on null as it did before. The existing null checks, such as the one in the position transformer, stay in place. A test should round-trip a known acquisition time through both directions and assert the instant is unchanged. It should also confirm that a null UTC time leaves the position's acquisition time unset.